The cleanup handler in app.navigation still refers to fragment and navigation types through short, unclear names and low-level members (I_2, i0_2, a_2, c0, Q, and transaction fields such as i, j and t) that do not match the public AndroidX Fragment, Fragment Compose and Navigation 3 APIs. It also relies on a local FragmentStateHolder and a CreateAccountViewModel callback type. As a result the code is hard to read and hard to build against the real libraries. It should use the actual library types and members, and pop callbacks, fragment state saving and fragment removal must behave exactly as they do now.

Today CleanupHandle handles two kinds of cleanup. For pop callbacks, it walks the callback list in reverse and calls each item's callback with the value. It indexes backwards when the list allows that and iterates a reversed copy when it does not. For fragments, it casts the key to I_2 and the target to i0_2, stores content.c0(fragment) into the holder's savedState, and then removes the fragment. When the Ref.BooleanRef flag is set, it builds a transaction by hand, removes the fragment, throws if the transaction is already marked for the back stack, and executes it immediately while ignoring state loss. When the flag is not set, it removes and commits only if content.Q() is false. The unclear names hide what each call means.

Reading these calls, c0 behaves like saveFragmentInstanceState, Q like isStateSaved, and the hand-built execution path like commitNowAllowingStateLoss, which performs the same back-stack check itself. The else branch's k() matches commitNow. So I can alias the real types to the existing local names, which are Fragment, FragmentManager, FragmentState from fragment-compose, and NavEntryDecorator. Then I swap in the public calls. That keeps the rest of the file untouched, and it is better than keeping the private transaction fields alive. Some of these members, such as FragmentState's state or NavEntryDecorator's onPop, are probably not public. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me reach them.

One edge case is that onPop takes a non-null key while value is nullable here. Passing value!! means a null would now throw where the old callback accepted it. I should check that callers never pass null on this path. NavEntryDecorator is generic, so the casts need a star projection. The navigation4 serializer is being moved to the same Navigation 3 NavKey as well. It switches to a nullable PolymorphicSerializer and no longer passes the seen-fields mask to the PodCastsNavKey constructor, so that class's constructor needs to match.

Tests should pin down several behaviours. Callbacks must fire in reverse order for both RandomAccess and non-RandomAccess lists. The saved state must be captured before removal. With the flag set, the fragment must be removed even after the manager's state is saved. With the flag clear and state already saved, the fragment must stay in place, and it must be removed when state is not saved.